When a company's custom print files are removed, its custom Jasper models are deleted, but its logo file stays on disk. After removal, the logo for that CNPJ is still found. Removing a company should clear all of its print files, the logo included, so that no stale logo is used if the company is set up again.

Today PerifericoConfigImpressao keeps the custom Jasper models under dames/<cnpj>/ and the logo under a separate logos/<cnpj>.jpg beside it under the root folder. MTPConfig.removerDamesCustom deletes the company's dames material, probably the whole dames/<cnpj>/ folder, and that is why the models disappear. The logo lives elsewhere, so it survives. Rather than teach the removal routine about a second location, I'll move the logo into the company's dames folder as a fixed file name, logo.jpg. arquivoLogo then resolves through pastaDames, and the existing removal covers it without further changes. I'll also update the class comment to say that the logo now lives in the dames folder and is removed with it. Logos already saved in the old location won't be found anymore. That probably needs a look, or a note for anyone upgrading.

The test should save both a model and a logo from temporary files and delete those originals, since callers delete their files right after saving. It then checks that getLogo still returns the stored copy, calls removerDamesCustom, and asserts that getLogo returns null alongside the model.